The editor, timeline and detector code logs through a class called `e2` with one-letter methods `i`, `d`, `a` and `b`. Nothing at a call site says which severity a message goes out at. When someone reads a warning such as "cannot find effect" or "group create fail", they have to look up the logger to learn whether it is a warning, an error or debug noise. That makes it easy to pick the wrong level for a new message. The logger and its methods should have names that state their purpose and each severity, and every call site should use those names. No message, tag or level should change.

Today `EditorBase` imports `androidx.compose.runtime.e2` and calls it in several places. `e2.i` covers failure paths: the released-editor check in the clip-id lookup, the missing placeholder effect and composite track in `getAddedLocationSizeByEffect`, and the "cannot find effect" message in the effect lookup. `e2.d` covers lifecycle notes during release: clearing effects, releasing groups, releasing the timeline and the total release time. `e2.a` covers one trace message, when no added location is found. Other files follow the same pattern. `MediaEditor` also uses `e2.b` when a group cannot be created because the clip path is empty.

The problem is readability, not behaviour. The name `e2` is unclear, and the single letters only make sense if you already know the mapping. From how they are used, the mapping is: `i` is warning, `d` is info, `a` is debug and `b` is error. I plan to rename the class to `GarsaRioLogger` and give the methods `logWarning`, `logInfo`, `logDebug` and `logError`, keeping that exact mapping. I considered leaving the class alone and adding a comment at each call site, but comments drift and new calls would still be written with bare letters. Renaming the methods puts the level into the call itself. I also considered switching to `android.util.Log` directly. That would bypass whatever the existing logger does with its output, and I don't want to change where logs go in what is meant to be a pure rename.

The key is that every call keeps its current level. A message sent through `i` must become `logWarning`, not `logInfo`, even where the wording sounds informational. Tags such as "MTMediaEditor" and "MTEditHelper" stay exactly as they are. So do the message strings, including the awkward trailing ", " in "cannot getAddedLocationSizeByEffect, " and the split string concatenation in the placeholder message. The conditions around the calls stay the same too. The effect lookup still logs only when the effect is null or its track is invalid and `notNullableLog` is set. The "release Groups" message still prints only when `groupsReleased` is true. The timeline is still nulled after release.

The rename touches every file that imports the logger. In `EffectTimelineManager` and `MediaEditor`, the `i`, `d`, `a` and `b` calls map the same way. `BaseDetector` passes its own `tag` field rather than a fixed string, so only the method names change there. The import path stays in the `androidx.compose.runtime` package, so each import line changes only in the class name. I still need to search the whole project for any remaining `e2.` references, including callers outside these packages, so nothing is left pointing at the old name.

Since behaviour should not change, a test should check that each renamed method writes at the intended severity with the tag and message unchanged. One useful case is the effect lookup with `notNullableLog` set and a missing effect: it should emit a single warning containing the effect type and track id. Another is releasing an editor with an empty group list: it should produce no "release Groups" message, but still produce the clear-effects and release-time messages.